In BHChatActivity, the friend-info callback names its parameters isTranslucent, statusBarColor and navigationBarColor, though they hold a response code, a message and the friend data. Readers misread the logic. The parameters should have names that say what they carry, with no change in behaviour.

The onResponse override passed to ApiRequests.loadFriendUserIndex takes an int, a String and a MyFrendHeadModel. The code compares the int to 200, shows the String as a toast and calls finish() when they differ. Otherwise it reads getUser_info().getIf_friend() from the model and stops the chat unless that equals "1". So the names are plainly wrong: the int is a status code, the String is the server message and the model is the friend header. I'll rename them to code, msg and friendHead and update every use in the body. The other option, leaving the names and adding a comment, still leaves each use site misleading.

The rename is local to this callback and must not change any comparison, toast, finish() call or return. ApplyMerchantTypeActivity has the same mismatched names in its callbacks, and it is getting the same kind of rename. A test can simply confirm that a non-200 code still toasts the message and finishes, and that a non-friend still gets the prompt and finishes.